The app info bottom sheet is hard to read because of its local variable names. Several use underscores in a style unlike the rest of the project, such as packageName_tv, installedBy_title, installedBy_summary and version_summary. Some are vague, like a LauncherAppsCompat local called instance. One ApplicationInfo local is called packageInfo, which suggests the wrong type. There are also redundant casts on findViewById, a temporary kept only to call execute() once, and an unused import. I want this tidied so the class reads cleanly and matches project conventions. Behaviour must not change.

The sheet's setup method looks up its views and fills them in. It finds the app icon, title, package name text, installed-by row, version row, uninstall and open-in-settings views, then the title and summary children of the installed-by and version rows. It sets the package name text and makes it copyable on click. It then resolves the installer and shows the installer label, or a system/adb message when there is none. It fills the version summary from versionName and versionCode. Last, it starts an IconLoadTask. A nested StorageInfoTask reads the package's source and data directories in the background.

None of this is broken. The problem is readability. The underscore names clash with the camelCase used elsewhere, and so does the _tv suffix. The local named instance says nothing about what it holds. The worst case is in StorageInfoTask, where an ApplicationInfo is stored in a variable called packageInfo. The outer method has a real PackageInfo under that same name, so a reader can easily mix up the two types. The icon task is stored in a variable typed AsyncTask<Void, Void, Drawable> only to call execute() on the next line, and that is the only reason the Drawable import exists.

The plan is to rename. packageName_tv becomes packageNameView, because packageName is already taken by the String. The underscore names become installedByTitle, installedBySummary and versionSummary. instance becomes launcherApps, and the ApplicationInfo in the task becomes appInfo. I'll drop the casts where the result goes straight into a typed local, since findViewById is generic in current SDKs. I'm leaving the casts on appIcon, title and the storage fields alone to keep this change small; it would be reasonable to strip those in a follow-up. Inlining the IconLoadTask construction into a single new-then-execute call removes the temporary. Once that is gone, the Drawable import is unused and can go. It is probably still worth checking that nothing else in the file refers to Drawable before removing it.

I could go further and split the installer logic into helper methods, but that would be a behavioural refactor. The goal here is a pure cleanup that can be checked at a glance. Other files get the same treatment, such as SettingsActivity's abw local and magic display-option numbers, so this one should stay as narrow as they are.

The main risk is a partial rename, which the compiler would flag. The subtler risk is a rename that changes which variable a name points to. Calling the TextView packageName would shadow or collide with the existing String, which is why it gets a View suffix. The appInfo rename sits inside the background task's own scope, so it cannot collide with the outer PackageInfo. Also, removing the cast on the title/summary lookups only works because the targets are declared as TextView. A lookup whose result is used as a plain View needs no change.

There is no new logic to test. A build plus a quick manual pass is enough: open the sheet for a Play-installed app, a system app and an adb-installed app. Confirm the installer label, the "updated by" title for system apps, the version text, the copy-on-click package name, the storage rows filled in after loading, and the icon replacing the spinner. If UI tests already exist for this sheet, they should pass unchanged.